The party action handler no longer matches the session it drives. It still reads an older state type and its fields: the demo flag, the loading flag, draft name/avatar/colour, pending party code, selected request and hosting flag. It also reads the old client field and a queued-song helper, so it fails to build against the current session. The handler should read the session's present state and API so every action works as before. That means demo mode stays local, a missing client or an in-flight request does nothing, drafts are saved before joining, and non-hosts in an inactive room are routed correctly.

Right now each branch of the handler that reads state casts `session.uiState.getValue()` to `PartyUiState` and reads fields like `demoMode`, `loading`, `pendingCode`, `draftName`, `draftAvatar`, `draftColor`, `selectedRequest` and `hosting`. It holds the flow in a `UiStateFlow` local, takes the network handle from `session.client` as a `PartyClient`, and gets the queued song through `session.queuedSong()`. The session now exposes its state as a plain `kotlinx.coroutines.flow.MutableStateFlow` whose value is a `PartyUi`. The room API sits on `session.currentRoom` as a `KaraokeApi`, and the join choice lives on `session.getRoomState().joinChoice`. None of the old names resolve, so the problem is purely that this class is out of step with its collaborator.

I want to keep each branch's control flow exactly as it is and only swap what it reads. I could add shims on the session that bring back the old names, but that keeps two vocabularies alive for one concept. This file is the only one that changes, so the session is already in its final shape and the handler should follow it. The mapping is one to one. `demoMode` becomes `demoTour` and `loading` becomes `joinSongPending`. `pendingCode` becomes `partyCode`. The drafts become `name`, `avatar` and `colour`, `selectedRequest` becomes `claim`, and `hosting` becomes `isOwner`. I'll keep the local variable names (`client`, `song`, `request`, `code`) so the comments and the task constructors like `ClientTask` and `ClientJob` read the same. Those constructors now receive a `KaraokeApi`. I still need to check that their parameter types accept it, and that `song.title` exists on `JoinChoice`.

One mapping needs a closer look. `claim` comes back typed as `SettingsSection`, which is an unclear name for something the case-26 branch treats as a song request. I'll keep the null check and the fence comment as they are. I still need to confirm that whatever consumes `request` further down that branch accepts this type.

The behaviour has to carry over. In case 3, demo mode must still rewrite only the local room, navigate to `StageScreen` and show `StatusText.forSong`, never touching the client. Outside demo mode, a null `currentRoom` or a true `joinSongPending` must launch nothing, so a second tap during a pending request doesn't start another task. The title still falls back to `room().stage.songTitle` when the join choice is null. In case 8, a null party code or a null room stays silent. In case 10, an empty name still shows "Pick a name (or roll a silly one).". Otherwise the drafts are written to `preferences` before the launch even when `currentRoom` is null, and demo mode resets the stage only when its mode isn't "sing". Case 28 routes a non-host in an inactive room to `HostScreen` or `JoinScreen` based on `isOwner`, and everyone else to the room screen.

There's a subtlety with `joinSongPending` compared with the old `loading`. If the new flag is set only for a narrower kind of request, the tap guard in case 3 changes in scope. I'll check where the session sets it so the guard still covers the task this branch launches. The `SessionReducer((byte) 26)` update just before the launch presumably sets it, and that should be confirmed.

Tests should pin these down. In demo tour the client is never invoked and the stage message names the song that was playing before the room was replaced. With a null room, or with `joinSongPending` true, no coroutine is launched. The title prefers the join choice and falls back to the stage song. Joining with an empty name shows the prompt and saves nothing. Joining with a name saves name, avatar and colour before, and regardless of, the launch. Navigation in case 28 follows `isOwner` for a non-host in an inactive room.